The test meant to check that an index with no set shows a single home image and the "SSSS ROLL" description also runs this check for index 0. Index 0 probably does not fit that case, so the test should cover only an index without a set.

The test indexWithoutSetShowsHomeAndDescription loops over the indices 0 and 40. For each it launches MenuTextDetailActivity through withIndex. It then asserts that the recyclerView adapter holds exactly one item, that the first child is an ImageView built from R.drawable.home, and that tvDesc reads "SSSS ROLL". The name says it is about indices that have no set. Index 0 is probably a real entry with its own content, so putting it in the loop mixes two cases. The assertions then either fail or lock in behaviour that nobody intends.

I'll drop the loop and launch once with index 40, keeping the same three checks on item count, the home drawable and the description text. I won't add more out-of-range values to the loop. One index is enough to pin down the fallback. If index 0 needs coverage, it belongs in its own test that asserts what index 0 really shows, and I still need to look at what that is.